The API-level checks in ScreenUtil, and in the notification setup in MainApplication, compare Build.VERSION.SDK_INT against bare integers such as 14, 17 and 26. Readers have to remember which Android release each number means, and lint flags them as magic numbers. The checks should name the release they gate on while behaving exactly as they do now.

In hasNavigationBar, two checks compare SDK_INT against 17. One guards the Settings.Global lookup of "force_fsg_nav_bar", the other guards display.getRealMetrics. getNavigationBarHeight compares against 14 before calling hasNavigationBar. MainApplication creates its notification channel only when the level is at least 26. Nothing in these checks is broken. The problem is that a bare number does not say why the gate exists, and a mistyped value would go unnoticed. JELLY_BEAN_MR1 is 17, which is where Settings.Global and getRealMetrics first appear. ICE_CREAM_SANDWICH is 14, and O is 26.

I am swapping each literal for its Build.VERSION_CODES constant and keeping every >= comparison exactly as it is. I am not changing the gating logic, the short-circuit on null != manager, or the orientation == 1 test in getNavigationBarHeight. These constants are compile-time values, so the bytecode should stay essentially the same and no test needs to change. The only thing left to confirm is that the compile SDK defines VERSION_CODES.O. It probably does, because the code already uses NotificationChannel.